When a ride's tipping currency has a fractional ratio (Toman, 0.1), the in-ride tip screen fills the amount field with the offered suggestion but does not keep that suggestion chip marked. The passenger then sees an amount with no matching chip, which is confusing. The chip whose value matches the field should stay marked in any currency ratio, not only in whole units.

The in-ride tip screen shows the suggestions from TippingInfo as chips in tipCreditInCreaseAmount and fills tipEdittext with the offered one. With a Currency ratio of 0.1, a 3000 suggestion appears in the field as 300. My guess is that the field's change handling, or whatever decides which chip is marked, compares the typed display-unit number directly with the raw suggestion amounts. At ratio 1 they match. At 0.1 they never do, so the offered chip probably gets unmarked as soon as the field is filled. The fix is to convert the field value back through the currency ratio before comparing. The other option, scaling every suggestion into display units, could lose precision when rounding. Both the initial fill and later edits need the same conversion, and rounding of fractional input needs a look.

The test sets up untipped info with suggestions 1000, 2000 and 3000 at Toman 0.1. It shows the screen, waits until the field's digits read "300", and asserts that the third chip is selected. It fits next to the existing test that checks 3000 reaches the server.